The permission checks in the splash screen's startup flow use numbered local names (permissions1, permissions2, permission1) that say nothing about which permission they hold. A reader has to look at each initializer to tell coarse location from fine location or phone state. Give these locals names that describe the permission they hold, and keep the startup behaviour exactly as it is.

The splash flow checks permissions in two places. In the first, the code checks ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION, and only when both are held does it start LocationHelper.locationClient and record a start time. In the second, it checks READ_PHONE_STATE and, if it is held, calls enterXunmi and returns early. The arrays are named permissions1 and permissions2, and the single permission is permission1. Those near-identical names are easy to mix up, and the comments above each block carry the meaning the names should carry.

I'm renaming them to coarseLocation, fineLocation and phoneState. I'm not merging the two location checks into one hasPermissions call with both permissions. That would probably behave the same, but it changes structure, and this should be a pure rename. All three are locals, so nothing outside their blocks refers to them and only their uses inside those blocks need updating. There is no behaviour change to test. Compiling, and confirming that the location start and the phone-state early return still depend on the same permissions, is enough.